The rescue button in the emergency call panel can dial the wrong number, or nothing at all. The panel gets the rescue number by splitting the saved emergency entry's display text, so it breaks when a country name contains ", " or the text has no second part. The rescue number should be saved and read reliably. Separately, reopening the contact screen with a saved country id that matches no country should not crash.

Right now the contact screen saves the emergency slot only as its display text under SharPrefKey.emergencyContact. EcallPanel splits that text on ", " and treats temp[1] as rescueContact. If the country name itself contains ", ", the number comes out wrong. If there is no second part, the IndexOutOfBoundsException is swallowed, rescueContact stays null and the rescue button dials nothing. Parsing display text more cleverly would stay fragile. I already have countryCode, so I will look up getCountryById(countryCode).rescueNumber and save it under its own key, SharPrefKey.emergencyNumber. The panel then reads that key directly. I still need to check what savePref does if rescueNumber is null or countryCode is empty. I also need to check how existing installs behave before the new key has ever been written.

When loading, the code calls contactInfo.continent.compareTo("") on whatever getCountryById returns. If no row matches, continent is probably null, and that call would throw. Adding a null check leaves countryContacts as it was, the same as the existing empty-continent case. Tests should check that a country name containing ", " still gives the right rescue number, and that a stale saved country id loads without a crash.